The game-outcome builder and its related game-wiring classes bind their first type parameter to the piece type, though it stands for the game variant. The builder also takes a narrow local-side service where the broader settings service is wanted. The type bound should express the variant, and the builder should depend on the general settings service, so the wiring matches what these classes model.

Today GameOutcomeProvider declares TYPE extends PieceType. It passes TYPE through to MenuItem, GameRound and the other collaborators it holds. Its settingsProvider field and constructor parameter are typed as LocalSideProvider, even though the name says "settings". I'll change the bound to GameVariant and the settings dependency to SettingsProvider, swapping the imports to match. The field name settingsProvider and the constructor order stay as they are, so callers only see a type change. Another option would be keeping PieceType and adding a second parameter for the variant. That would make every generic signature longer for no gain, because TYPE is already threaded everywhere as the variant.

Since TYPE is shared across classes, the bound has to change everywhere together. That means GameOutcomeProviderFactory, whose Provider<LocalSideProvider> also becomes Provider<SettingsProvider>, plus MoveGeneratorHolder, GameAssembly, PersistenceBundle and its factory, GameStateStoreProvider and GameContext. Any class whose bound stays PieceType while it hands TYPE to one bounded by GameVariant will fail to compile. I still need to check that SettingsProvider offers everything the outcome code reads from settingsProvider, probably the local side. A test should build the outcome provider from a SettingsProvider and confirm the local side and the finished-game record come out the same as before.